The video list screens do not recover cleanly. When the server refuses the video list, for example by answering 500, the loading progress dialog on the video list tab stays open. In the full-screen video pager that opens from that list, pulling to refresh leaves the refresh spinner turning. The pager also needs the tapped video's view count and category name passed to it, not only its position. The spinner and dialog should close whether a request succeeds or fails, so users are never stuck behind one, and the pager should have the data it shows.

The existing flow test opens the video list from the home screen, taps the third item and checks only that the pager activity is started with position 2. It then builds the pager, waits for the player at that position to exist, checks that it is set to play when ready, and clicks download. Before the click it sets the static `AllVideoActivity.mBtnShareFbInterstitialAd` to null by hand. That reset exists because a static ad object outlives one test and leaks into the next. I want the interstitial held per screen, as I am also doing in `HomeFragment`, so the reset can go. I still need to check that nothing else reads the static.

To cover the intent, the test should also assert the extras. For the stub's third video these are "80" for "views" and "Dance" for "category_name". That ties the list adapter to the data the pager shows. For the refresh, I pull the pager's `swiperefresh` layout and assert that it is no longer refreshing. The home feed test triggers refresh by reading `mListener` through reflection. Instead of copying that, I am adding one shared pull-to-refresh helper to the stub server. All the screen tests can then use it the same way, and that test switches to it too.

The failure case is the part I most want to pin down. In a new test I remove "videos" from the stub database so the server answers 500, open the tab through `item3`, and wait until `VideoListFragment` is in `frameContainer` with its progress dialog closed. The cause is probably that the fragment dismisses the dialog only in its success branch. The dismissal has to run on an error status and on an unreadable body as well. The home feed test goes further and also checks that paging can start again afterwards. In this test, closing the dialog is the outcome that matters. The wait condition has to check the fragment type before casting.